Response handlers decode server replies and show popups through helpers that are spread across several overlapping utilities, such as ResponseDecoder, DecodeUtil and Base64Coder, each with its own method names. The verify-code handler should decode and show popups the same way as the other handlers, so that one consistent helper set is used everywhere.

Right now VerifyCodeResponseHandler imports PopupHelper and ResponseDecoder from the util package and gets its body from ResponseDecoder.decode(response). Other handlers reach the same goal through DecodeUtil.decodeToString or Base64Coder.decode. The helpers are being consolidated into the common package, with Base64Coder.decodeToString as the single decode entry point. I'm doing that instead of keeping ResponseDecoder as a thin wrapper, because a wrapper would leave two names for one operation. So this handler switches both imports to common and calls Base64Coder.decodeToString.

The TextUtils.isEmpty guard and the JSON parsing stay the same. I still need to confirm that decodeToString returns an empty string or null on bad input, as the old decoder probably did, so the guard keeps working. Sibling handlers need the same import and call changes, and some of them also need PopupHelper.show changed to showProgressPopup. A test should check that a Base64-encoded JSON reply still parses, and that an empty reply is skipped.